The report form classes are full of redundant casts, such as casting a String array element to String, casting integer division to int, and writing (int)0. They clutter the code and trigger compiler and IDE warnings. Clean them up across the report forms without changing any output.

In ReportFormS, the smeta loop casts xSmetaFileNames[i2] to String. The line-count estimate wraps x_tmp.length() / 80 in an int cast. The other report forms follow the same pattern: ReportForm3P and ReportFormA2P initialise counters with (int)0 and cast int arithmetic to int, and ReportFormA2PC casts getAttribute results to String. Each cast is a no-op. Dividing an int by an int already truncates, the array's element type is probably String already, and getAttribute returns a String. The casts only add noise and warnings.

I am removing just these casts and leaving the surrounding logic as it is. That includes the (short)255 multipliers and the casts on table values, because those may be genuine conversions. Behaviour must stay identical, so the row height results should match, for example 170 characters giving 765 in ReportFormS. A compile plus a quick check that the generated reports are unchanged is enough. The remaining report forms need the same pass.